The sticker tab no longer lines up with the editor host interface. It asks the host for items and a frame count through calls that do not match what the host now offers, so the tab does not build or pull its data. It should get the type-5 sticker list and the frame bound from the host the same way the other tabs do.

Right now `StickerFragment` calls `getItems(5)` and `getFrameCount()` on `BottomTabsController.EditorHost`. Neither matches the reworked interface, which offers `getImages(int)`, `getLastFrameIndex()`, `getCurrentFrameIndex()`, `getSpeedProgress()`, `getSelectedFrame()`, `getSelectedEffect()` and `getLoopMode()`. `LabelFragment` is moving to `getImages(4)` plus `getLastFrameIndex()`, and `PlayFragment` uses `getLastFrameIndex()` as the seek bar maximum. So the sticker tab should switch to `getImages(5)` and `getLastFrameIndex()`. I could add a `getItems` alias to the host, but that would keep two names for one query. Matching the sibling fragments is simpler.

The field stays named `frameCount`, but it now holds what is probably the last valid index, not a count. Code that reads it as a count still needs a look for off-by-one errors. Outside an `EditorHost`, the guard still leaves `stickers` and `frameCount` unchanged, and a null or empty list still shows the empty view. A test should check that under a host, the fragment holds the type-5 list and the host's last-frame index, and that without a host the empty view appears.